The Row/Column weight modifier is built everywhere under an opaque class name, u83. Readers can't tell that a tab or content area is being weighted to share space. The call sites, tab rows and content boxes included, should name it clearly without changing layout behaviour.

In ScreenContentLambda4 the tab modifier is built by passing a u83(1.0F, true) with the tab's focus target into zq4.o0. The content area's weight is a separate u83(1.0F, true) created before its box layout policy. The name says nothing about what the object does, and the same pattern repeats in ComposableLambda5, ComposeLoaders and MovieCardContent. I want a readable type, so I'm adding a small LayoutWeightElement that subclasses WeightElement and forwards weight and fill unchanged. I'm not renaming u83 in place, which would touch every reference at once.

The constructor arguments stay the same (1.0F, fill true) at every site, so measurement should not change. I still need to check that u83 really is the same weight element and that nothing compares modifiers by exact class, since equality or hashing could differ between the two types. A layout test should confirm that tabs still split the row equally and that the content box still fills the remaining space.